The statistics screen still uses the old names from the framework and the shared screen base class. Those include the old graphics and response types, the old command, action and render hooks, the old modal and blocking checks, and the old widget and battle-screen setters. The rest of the screen layer, such as the province and update screens, is moving to the new names. This screen has to follow, or it will not compile and its overrides will stop being called. Its behaviour must stay the same: the tag list, the jump to the result screen from state 21, and painting.

Right now StatisticsScreen overrides hooks by their old names. It renders through render(GraphicsContext) and handles replies in onResult(int, Response). It overrides onCommand(AlertScreen, int) and onAction(Object, int, int, Object). Inside those it calls drawModal, isBlocked, drawContent, drawFooter and drawOverlay, and it reads screenWidth and screenHeight. When it builds the list items it calls setBgColor and setItem. In updateTick, state 21 sets battleScreen.draw and calls setMode(9) before it calls selectTab(11). The base class and the framework are being renamed under it. ProvinceScreen and UpdateScreen already move to GraphicsLayer, GrowableBuffer, onCommandEvent, paintContent, paintSlide, isSlideRunning, setClearColor, setTag, resultData and setPendingIndex. So this file is stale. An override with an old name would still compile but would never run, and calls to removed methods will not compile at all.

The fix is a straight move to the new names, one for one, with the logic left alone. I change the imports to GraphicsLayer and GrowableBuffer. The onResult signature takes a GrowableBuffer, and the request-8 branch stays as it is. onCommand becomes onCommandEvent and calls super.onCommandEvent. The item setup uses setClearColor(-1) and setTag(tags[k]). The tick guard becomes isSlideRunning(). State 21 assigns resultData and calls setPendingIndex(9). I could keep thin shims in the base class under the old names, but the sibling screens show the project dropping the old names altogether, so I rename the call sites here instead.

Painting needs the most care. render becomes paintContent and drawModal becomes paintSlide. The full-screen repaint region now uses the inherited width and height fields rather than screenWidth and screenHeight. The old sequence ended with drawFooter then drawOverlay. In the new API that looks like a single paintScreen call, which is how UpdateScreen ends its paintContent. I drop the separate drawContent call after drawTitle. Whether its work now happens inside paintScreen or the base class needs a check before I rely on it, because otherwise the screen could lose a layer. The order is still title, then menu and the scroll indicator, then the screen chrome. The dirty-flag logic is unchanged.

onAction becomes onEvent. Its super call becomes handleDialogEvent(obj, i, j), which is probably the new three-argument name of the base dialog handler. Both branches still return 1, as they did before, so the return value does not change. I also need to confirm that no other class calls these methods on StatisticsScreen by the old names. BattleScreen must expose resultData and setPendingIndex with the meaning draw and setMode had, and ProvinceScreen's use of them suggests it does.

To check the change, compiling is the first gate. After that I want a run-through that pins down a few things. The tag list should build with the same labels, icon and -1 clear colour. A reply to request 8 should still dismiss the loader. Reaching state 21 should open tab 11 with the current draw passed along. The screen should paint its title, list and footer with nothing missing, both while a slide transition is running and after it ends.